Callers that report note like activity through NoteStateNotifier are inconsistent. Different screens use different method names for the same two events: a note's like state changing, and its in-flight "praising" flag changing. This makes listeners and call sites hard to follow and keep in sync. Every screen should report both events through one consistent pair of calls.

In NoteListCooperateViewModel, a successful praise request clears the group cache and announces the new like state with notifyPraiseChanged(note, TOPICBODY). Afterwards, whether or not the request succeeded, it clears the praising flag and broadcasts that with notifyPraisingState. Other fragments describe the same two events as notifyPraised, notifyPraise, notifyPraiseState and a boolean overload of notifyPraiseChanged. This naming drift is the underlying problem. I'm settling on two names: notifyNoteChanged(note, from) for "the note's data changed" and notifyPraising(flag, from, note) for the busy flag. I'll update every caller to match.

Here that means swapping the two calls. The ordering and conditions stay the same: the cache clear and note-changed notice still fire only on success, and the flag reset still runs in both cases. I'm not touching the onError paths in the other fragments that leave the flag set; that belongs to a separate change. The notifier itself and its listeners need the matching names, and I still need to check that no old names remain anywhere. A test should confirm that one praise round-trip emits notifyPraising with false exactly once, and notifyNoteChanged only when the result indicates success.